Saving the engineer/service team posts an EventBus event named FooterItem. Adding a building site posts one named ErrorState. Neither name says what happened, which makes the subscribers that refresh the project info and service team lists hard to understand and easy to wire up wrongly. Each success notification should carry a name that matches its meaning, and the refresh behaviour should stay exactly as it is.

Right now, when UpdateEngineerTeamActivity gets code "1000" on save, it toasts "保存成功", posts a new FooterItem and finishes. BuildingProjectServiceFragment and SmartBuildingProjectServiceFragment subscribe to FooterItem and reload from the top. BuildingProjectInfoFragment subscribes to it too and calls fetchData. FooterItem sounds like a list-footer marker, not a "team updated" signal. It is probably also used elsewhere for its literal meaning, and if so, any post of it would also trigger these refreshes. The add-building flow has the same problem with ErrorState, which is posted on success. I'm giving each signal its own event class, OnUpdateBuildingTeamSuccess and OnAddBuildingSuccess, in the callback package. I'm not renaming the existing classes, because other code may still rely on them.

Since EventBus routes by parameter type, the poster and every subscriber have to switch together. If one subscriber keeps the old type, it silently stops refreshing and the compiler won't complain. So I'll update this activity, the three fragments, and the three add-building posters. The ErrorState subscribers still need a look so they move as well. A test should check that a "1000" save causes both service fragments to reload and the info fragment to fetch again, and that posting the old types no longer triggers any of them.